In loan mode, tapping a product on the home list always opens its web landing page, even when the loan service's configuration says products should open their in-app details screen. The app should follow that configuration. Two splash-screen problems also need fixing. Granting the permissions runs the startup configuration twice. Tapping the splash advert opens the advert, but the countdown keeps running and later navigates away on its own. Each startup step should happen once, and an advert tap should own the navigation.

The splash screen reaches initConfig from several places. One is applyAuthority when the permissions are already held. Another is the return from the settings screen. A third is the @AfterPermissionGranted method, and onPermissionsGranted calls initConfig as well. After a fresh grant, both grant callbacks fire, so initConfig runs twice. I will empty onPermissionsGranted rather than drop the annotated method, because the annotated method is the one EasyPermissions drives after a successful request. I will also update the comment on applyAuthority so it says initConfig runs once.

On the advert, the click listener on ad_img starts the inner or outer target but leaves timer running. The countdown probably still fires its own navigation on top of the advert's. Cancelling timer as the first thing in the listener fixes that on both the INNER branch and the other branch.

For loan mode, the products request sets Constant.loanModel from resp.isDataFlag(). Nothing there sets Constant.isJump from the loan service's configuration. Right after loanModel is set, and only when it is true, I will read the jump value from the loan service's config and store it in Constant.isJump. The downstream screens already branch on isJump ("1" opens LoanDetailsActivity with only the id). The read sits inside the existing try, so a failing config call is swallowed like the other errors there. The loan test should wait until both loanModel is true and isJump is "1". It should then check that a product tap opens LoanDetailsActivity with the right pId.